The only test around short videos checks that the Video tab plays its first clip through the local proxy. Nothing covers the other ways a video plays: opening one from the feed into the video details pager, or playing an article's video full screen. Nothing covers the comment features under a video either: posting, replying, liking, deleting and complaining. Tapping the "write a comment" bar on a video page also does nothing today. I want that bar to open the comment editor, and I want these flows covered end to end against the local backend so regressions show up.

Today the test class has one method. It runs the app to its main screen, taps "Video", finds the resumed VideoPlayFragment among the tab's child fragments, hands its TextureView a surface, and checks the data source the player received and the backend request log. Every new scenario needs that same start: main screen, Video tab, resumed page. So I'll move it into a shared opener that also keeps the MainActivity in a field. The search for a resumed VideoPlayFragment gets its own method that takes a FragmentManager, because the details pager hosts its pages in its own manager rather than under the tab.

One gap is in the app, not the test. On the video page, `tv_edit_comment_dialog` never gets a click listener, so tapping the comment bar does nothing. The page already sends clicks on like and the comment counters to its own onClick. I'll register the bar with that same listener so it reaches the existing click handling. I'll leave the other comment entry points untouched. The empty-comment test taps this bar and expects the EditCommentActivity request on the main activity, which pins the fix.

For the pager, I'll take the second item's ContentBean from the SmallVideoFragmentPagerAdapter, open it through AppUtils2.openContent, and check that the started intent targets VideoDetailsActivity. Then I'll build that activity and show its resumed page a surface. It should fetch clip5001 through the proxy and be playing. The full-screen article player is different. DetailsVideoPlayerActivity is launched with the backend URL directly, and its surface listener is probably not a VideoSurfaceListener. So surfaceShown has to call the listener through the plain TextureView interface and return a player only when it can. To check playback there, I'll record every MediaPlayer via ShadowMediaPlayer's create listener and assert the latest one is STARTED. I'll also assert the exact URL was played.

The comment flows run through the CommentListPopup and the editor activity. Posting means: open the editor the main screen requested, type, submit, and see the loading dialog. The editor should then finish, and its result is fed back to the main activity. After closing the popup and reopening it from the comment counter, the list must come back from the server, not from local state. That proves the comment and reply were actually stored. The same reopen check covers a single like (liked, count 1) and a delete confirmed via the AlertDialog's positive button, which must leave the list empty both at once and after reload. Like, delete, comment and reply must each appear as a request in the backend log.

Edge cases worth pinning down. First, a comment of just two letters amid punctuation and spaces must be refused with the `comment_too_short` toast, the editor stays open, and no comment request is sent. Second, replying to a comment its author deleted from elsewhere: I'll remove it with a direct HTTP call carrying the current user id. The server's message "This comment no longer exists" must be toasted, the editor must stay open, and its loading dialog must be cleared, not left spinning. Third, complaining about a comment walks through two dialogs and must end with the `content_complained` thanks toast and no dialog left showing.

Rows in the expandable list are looked up by flat position minus the first visible position, with a short idle first so the adapter has laid them out. A tap on a group goes through performItemClick, which is what a real tap on the list would trigger.